Settings pages cannot show a row for choosing an app. Gesture actions can launch a custom app, but there is no row where the user picks that app and has the choice saved. A picker row should list the launchable apps, show the one currently chosen, and store whichever app the user taps.

ItemLambda is the callback a settings row gets for the value the user chooses. It dispatches on a kind number. Switch, list, slider, text and set rows store the value in their preference through the page's coroutine scope and then call their listener. A float row only sets its value holder. The grid builder creates one of these lambdas for some of the row types it renders, but not for image or navigation rows. An app picker row needs its own kind so the grid can hand the picked value back to be stored.

I am adding kind 7, which casts the preference to AppPickerItem and calls set on its pref. It does not launch work in the scope, and there is no listener to notify. I am keeping it a single direct set rather than copying the scoped store-then-listener path, because this row has no listener. I still need to check that pref.set can be called from the click handler on the UI thread.

The value the picker passes in is "custom_app;" followed by the package name. That is the format gesture actions use to launch an app, so kind 7 stores it as-is.

A test should check two things. First, that tapping an app stores exactly that string. Second, that the row then shows that app's label as the current choice.